The limit-mode configuration screen no longer talks to the router correctly: its calls for loading a terminal's app list and for toggling an app's whitelist flag use method names that the router protocol layer no longer exposes, so the screen fails to build along with the rest of the app. The screen should load apps and update whitelist flags as before, through the protocol's current API.

Right now loadApps asks RouterProtocol for the terminal's apps via getTerminalApps, and updateAppWhitelist sends the flag via setAppWhitelist. The protocol class is being brought to a single naming set, and other callers are moving with it (setHostLm for limit mode, getQos, setHostBlack, setHostSpeedLimit and so on). Here the matching entry points are getHostApp and setAppWhite. I keep every argument as it is: the saved device id, service, terminalMac, a null for the app query, and for the whitelist the id as a string plus the boolean. The LimitAppListCallback and LimitAppFlagCallback stay as they are. I am not adding wrapper methods under the old names, because that would leave two names for one call.

LimitAppListCallback hands the response back to the activity, so applyAppResponse becomes package-private instead of private. That is the same kind of access change NetworkOptActivity gets for showScanResult and tips. Its behaviour stays the same. Per its comment, an empty response clears allApps but leaves the tab lists untouched, and that deserves a separate look. A test should check that loadApps sends terminalMac and a null filter to the host-app query, and that updateAppWhitelist passes String.valueOf(id) and the flag through unchanged.